The shopping screen tests against the fake server wait a fixed interval (host.pass of 1000 or 1500 ms) and then assert on what the screen shows. That makes them flaky when the answer is slow, and slow when it is fast. The classify-product test and its siblings should instead wait until the screen actually shows the server's answer, so they pass reliably and finish as soon as the data is there.

Right now ClassifyProductActivityTest extends ServerTest, launches the screen, and calls host.pass(1000) before reading the two adapters. It does the same after clicking the second level-one category. A fixed pause is only a guess about how long the fake server and the main looper take. If the guess is short, the test fails even though nothing is wrong. If it is long, time is wasted. Polling for a condition ties the wait to what the assertion really needs. For the first load that is the right adapter having items, since it fills only after the left one is answered and a category is chosen. After the click it is item 0 of the right adapter reading "清洁用品". I want this polling shared by all shopping tests, so I'm moving ClassifyProductActivityTest onto a ShoppingServerTest base that provides until(...) and probably also sets up the shopping data the fake server serves.

Because until may throw, the test method now declares throws Exception. OnlineShoppingActivityTest and the new ProductSearchActivityTest move to the same base. The assertions stay as they are, so they still pin down the exact counts (2 left, 2 right, then 1 right) and the category names. One edge case: the post-click condition reads right.getItem(0). That only works because the earlier wait has already made the list non-empty. I need to check that until keeps polling when its condition throws, for example while the list is being replaced, or that an empty list gives null rather than an exception.